Two app-id helpers hide failures today. The uniqueness check answers "unique" when its lookup throws, so a new app can end up reusing an id. Capturing an id swallows errors, so callers think the save worked when it did not. A failed lookup should report the id as not unique, and a failed capture should reach the caller.

Right now isUniqueAppId sets isUnique before doing the lookup through appDefinitionDao. Its catch block only prints the stack trace, so isUnique keeps the value it had and the JSON returns {"isUnique": true} even when the lookup failed. That is fail-open. A caller that trusts the answer could create an app with a duplicate id. The fix is to set isUnique to false inside the catch. Then a lookup error shows up as "not unique," which is the conservative answer. I'm not adding a third state or an error field to the JSON, because the caller probably only reads the boolean.

captureAppId already declares throws IOException but never throws. Its catch logs through LogUtil.error and returns normally, so a blank id or name, or a failed DbHelper.saveWorkflowCollection, looks like success. I'll keep the log and rethrow as an IOException with the original exception as the cause. That fits the existing signature, so no caller fails to compile. I still need to check that callers handle the exception now that it actually gets thrown. Both Javadoc comments change to match.

Tests should cover these cases. A DAO that throws gives isUnique false. Blank or whitespace-only inputs make captureAppId throw an IOException. A save failure also throws, with the cause kept.